The Kotlin LoyaltyPresenter chooses the main thread for its loyalty streams through a short, unclear operator named `u`. That hides the intent that results arrive on the main thread. The period loading, subscription loading and `openLoyalty` chains should read plainly as observing on the main thread, in line with the rest of the codebase.

Right now `loadPeriods`, `loadSubscriptions` and `openLoyalty` each call `.u(AppSchedulers.main())` before handing off to `.b(ErrorHandlerCallback...)`. I'm assuming `u` plays the part of `observeOn`, because sibling presenters use `observeOn` at exactly the same spot in the same chain shape, and `PromoCodeDialog` gets the same swap. I'll replace `u` with `observeOn` and keep `AppSchedulers.main()`. Some other files switch to `AndroidSchedulers.mainThread()`, but this file already goes through its own scheduler wrapper, so changing that is not required here. That `AppSchedulers.main()` really is the main thread still needs checking.

I'll leave `.b(...)` and the `ErrorHandlerCallback` retry and success actions alone. Retry still calls the same method again, so the scheduler choice carries over. A test should confirm that success and error callbacks from each of the three chains run on the main scheduler, and that retry resubscribes.